The DIY font screen uses the color picker binding, but the binding names its three tab icons preview, swatch and check. Those names say nothing about the font, color and customize tabs, and the font screen's tab-selection code cannot use them. The binding should expose these icons under the names the font screen already uses, so each tab is clearly identified and the screen builds.

Right now ColorPickerBinding holds four public final AppCompatImageView fields, among them preview, swatch and check, and the constructor assigns those three from its last three parameters in order. The DIY font fragment now aliases this binding as its own and calls updateTabSelection with binding.textFontIV. It also compares the selected view against binding.textFontIV and binding.textColorIV. None of those names exist on the binding, so I rename the fields and their parameters: preview becomes textColorIV, swatch becomes textCustomizeIV, and check becomes textFontIV. I could add extra getters or aliases instead, but that would leave two names for each view, and the old names would keep misleading readers. A plain rename keeps the class a simple holder of views.

The risk is the positional constructor. Its comment already warns that the four image views share a type, so a swapped argument still compiles. I keep the parameter order as it is, which means whatever builds this binding still fills the same slots. I still need to check that the view passed in each slot really is the color, customize or font tab. I also need to find any remaining uses of .preview, .swatch or .check and update them. A test should build the binding with distinct views and assert that each field holds its own argument. It should also check that selecting a tab sets isSelected on the right icon only.